The Oracle Sales Cloud adapter code is hard to read because many parameters and locals carry meaningless names. Examples are arg0 in the visitor's empty predicate overrides, paramPConnection and similar "param" prefixes in the metadata class, and osurit or osurierator for URI variables. These names should become descriptive so the code is easier to follow and review. Behavior must not change.

In OSaCURIBuilder, the QueryVisitor overrides for CompoundPredicate, ConstantPredicate, ComparisonPredicate, InListPredicate, NotPredicate, NullPredicate, SubqueryPredicate, ExistsPredicate, FunctionPredicate and BetweenPredicate all have empty bodies. Each takes a parameter named arg0, which tells a reader nothing. I'll rename each to predicate. That is accurate for every overload, and because the bodies are empty there is nothing inside that refers to the old name. Java resolves overrides by signature, not by parameter name, so the methods still match QueryVisitor, and callers are unaffected.

I'm doing the same cleanup across the related classes so the naming stays consistent. In OracleSalesCloudMetaData, paramPConnection becomes connection, the constructor parameters drop their param prefix, and modules_1 becomes enabledModules. In OracleSalesCloudExpressionVisitor, osurit becomes newUri and osurierator becomes firstUri. In those files every use inside a method body has to be renamed together with its declaration, or the code won't compile. I also need to check that no new name shadows a field; a local called connection or options could hide a member with the same name. This is purely a rename, so no new tests are needed. The existing query and metadata tests should pass unchanged, and a clean compile is the main check.